The wait-free reentrant lock is unreliable. A waiter can miss its wake-up signal, so a shared counter guarded by the lock sometimes fails to come out right. Also, a second tryLock from the thread that already holds the lock fails instead of taking another hold. The lock should keep counts correct across threads and let its holder re-enter through tryLock.

AbstractAtomicReentrantLock.tryLock today just returns cas.tryLock(). A thread that already holds the lock therefore cannot take it again that way, and nothing creates the Reentrant record when the CAS succeeds. My fix is to read the volatile reentrant field first and return true if r.acquire() succeeds for the holder. Otherwise I try the CAS, and on success I call createReentrant(). The timed wait is the other part. LOCK_BLOCK_TIME_OUT defaults to 5 only when brivefen.lock is "wf" and to 0 otherwise, which turns timed waiting off. A waiter whose signal arrives before it registers then never retries. I plan to default the timeout to 5 for every lock type and drop the lock-type lookup from this initialiser, instead of trying to close the registration race itself. The timeout bounds the damage to one retry.

In the tests, the counter test runs AtomicWFReentrantLock three times, because the missed signal is intermittent. A focused tryLock test should pin down these cases. The holder can tryLock twice. Another thread fails while the lock is held. After two unlocks another thread succeeds. The original thread then fails.